BuildScreen no longer compiles against the shared UI code. Its progress bar field and the helper that places the coin and star items both use old names. The screen should work with the current shared progress-bar widget, which other screens and dialogs already use, and with the current item-layout helper. The header layout must stay the same.

BuildScreen casts the "progressBar" actor to BuildProgressBar from the widget package and stores it in ui.progressBar. BuildScreenUi now declares that field as CoinProgressBar from the ui package, and LuckyPackUi uses the same type, so the cast and the import have to follow. If the XML still makes an actor of the old class, the cast would fail at runtime. I probably need to check that build_screen.xml builds a CoinProgressBar. BuildRoomGroup reads ui.progressBar, so whatever it calls on the bar has to exist on CoinProgressBar. LuckyPackDialog uses maxValue and setProgress on it, so those at least are there.

The items header calls ActionFactory.addHorizontally(itemsGroup, 8, 0, myCoinItem, myStarItem). The helper is now named layoutItems, so I switch to that name and keep the same arguments. I am only renaming, not rewriting the layout. The group is still childrenOnly-touchable and is placed at (8, stage height minus group height), so the code after it still depends on layoutItems setting the group's height the same way as before. A quick check that the header still sits top-left with an 8-pixel margin, and that the progress bar renders and updates, would pin this down.